Several classes, including NotifyManager, still resolve services and open bundles through `BundlePlatform2`. They should go through `BundlePlatform` instead, so the codebase uses one platform entry point. Behaviour is otherwise unchanged: the same storage, config and trace services are obtained.

Right now NotifyManager's constructor calls `BundlePlatform2.getService` twice. The first call gets a `StorageProvider` and creates secure storage for "superb_profile" through `StorageConfig2`. The second gets `ConfigCenterService`. Both results are kept for the life of the singleton. Other classes do the same, and some also call `BundlePlatform2.openBundle`: MainMiniAppActivity, ThPopupConfigManager, ExpressNoticeView, SplashUtils, SplashImageLoader, UrlWhitelist and DebugConfig. I want all of them on `BundlePlatform`.

The change is a mechanical swap of the import and the call sites. I keep the same service classes, arguments and `StorageConfig2` names, so the stored data and config keys stay where they are. One thing needs checking: whether `BundlePlatform` exposes `getService` and `openBundle` with matching signatures. That includes the `RouteCallback` overload and registration of the same services before first use, because NotifyManager and DebugConfig resolve services at construction. I still need to search for any remaining `BundlePlatform2` references across the project. A test should confirm that NotifyManager builds its storage and config center from the `BundlePlatform` services.